The module no longer compiles because several top-level permission lists clash at the JVM level. Each lowercase list and its capitalized alias (location, background location, recording) produce the same getter signature, and the `storagePermission` property clashes with the `getStoragePermission()` function. Kotlin callers use both spellings, so the build must succeed again with every existing Kotlin name kept and each value unchanged.

Kotlin turns a top-level `val locationPermission` into a static `getLocationPermission()`. `val LocationPermission` becomes a getter with that same name, so the compiler reports a platform declaration clash. The same happens for `backgroundLocationPermission` with its alias and for `recordingPermission` with its alias. `storagePermission` is a special case: its getter is `getStoragePermission()`, which is identical to the existing no-arg function of that name. `cameraPermission` has no alias and `storageAndCameraPermission` has a unique name, so neither needs any change.

I could delete the capitalized aliases or rename the property, but that would break Kotlin call sites that use those names. A better fix is to give one getter in each clashing pair its own JVM name with `@get:JvmName`. For the location, background and recording pairs I put it on the alias. For storage I put it on the property, since the function `getStoragePermission()` has to keep its name. The Kotlin source API stays exactly the same, and only the names Java sees change. Any Java callers of those getters still need a look. The same clash shows up in the other files, where an extension and a plain function erase to the same signature, so those get `@JvmName` too. A test should check that each alias equals its original list and that `storagePermission` equals `getStoragePermission()`. A successful build is the main check.